The zip-code search callback still depends on the in-house CoroutineLauncher and DispatcherHolder helpers to move its flow onto the IO dispatcher. The repository callbacks should use standard kotlinx.coroutines dispatching instead, so these helpers are no longer a dependency. Connectivity and offline behaviour should stay the same.

Today SearchByZipcodeCallback.invoke, when isConnected is true, wraps repository.searchByZipcodeFlow(codeOrCity) in CoroutineLauncher.launchFlow with DispatcherHolder.io as the supporting dispatcher, and stores the result in zipCodeResponseModel.element. When offline, it leaves the holder as it was. The only thing I need from the wrapper is that upstream work runs on IO. Calling flowOn(Dispatchers.IO) on the repository flow does that directly and is a plain cold flow, so nothing starts until the holder collects it. I also drop the two helper imports and add imports for flowOn and Dispatchers.

The sibling callbacks (seats, seat layout alerts, rewards, create order, delete card, redeem reward) and the refresh-auth and booking-history triggers move to the same pattern in the same pass, which keeps dispatching consistent across the package. A test should pin down two things. With isConnected false, an element that was already set is left unchanged. With isConnected true, the stored flow emits what searchByZipcodeFlow emits.